The account-sync pieces still call a logging helper and a push-trigger entry point that the rest of the app no longer uses. They need to use the current logging utility and push-dispatch call. That keeps the sync adapter building, and its log output keeps the "AccountSync" tag.

Today, the sync adapter's onPerformSync logs through LunaLog.log with the "AccountSync" tag. It does no data work and only calls PushControl.trigger(PushSource.ActionAlarm). Other parts of the app are settling on LogUtil2.debugWithTag for tagged logging. The account provider and the authenticator service are moving the same way, so this file should match them. On the push side, PushControl's dispatch entry point is probably sendPushes now. I still need to confirm trigger is really gone and not just renamed somewhere else.

I am keeping the behaviour the same: the message text, the "AccountSync" tag, and the ActionAlarm source all stay as they are. Only the logging import and the two call sites change. The remaining risk is whether sendPushes takes the same PushSource argument and acts like trigger did, for example firing synchronously versus scheduling. A test should check that onPerformSync calls the push dispatch with PushSource.ActionAlarm exactly once and logs under "AccountSync".